The Choose service module no longer compiles. BaseDataUrlProvider now exposes its base URLs as methods and no longer as properties, so the provider functions for ChooseService, ProfileService and MediaService fail to build. The module should read the choose, profile and general base URLs through the provider's current interface. Each service must keep getting the same base URL it gets today.

Each provider function casts the injected applicationContext to BaseDataUrlProvider, reads a base URL from it, builds a Retrofit client with createRetrofitClient, and creates the service. ChooseService uses baseChooseUrl, ProfileService uses baseProfileUrl, and MediaService uses baseUrl. The accesses are written as Kotlin property reads. That syntax only works while the interface exposes those members in a way Kotlin sees as properties. The interface is probably being redeclared so that its URLs come from plain methods, which Kotlin no longer treats as properties. I'll call getBaseChooseUrl(), getBaseProfileUrl() and getBaseUrl() explicitly.

I'm not touching the cast or its ClassCastException comment. It's the same behavior as before and not part of this fix. Other implementers of BaseDataUrlProvider, such as the Application class and any test fakes, probably also need updating, so I still need to look for them. A test should check that each provided service is built against the matching URL from the provider, so that choose, profile and general URLs don't get swapped.